When scrolling to the end of the thumbnail list, the app asks for one page more than exist. With a counter at maxPage it still advances and requests page maxPage + 1. The request should stop at the last real page, and only then reset and show the completion toast.

In ThumClass's scroll listener, when the last item is visible and firstLoad is set, the code advances Prefs.theme and requests that page while Prefs.theme <= maxPage. Once the counter equals maxPage, one more increment happens and page maxPage + 1 is requested, a page that does not exist. Pages run from 1 to maxPage, so the bound is off by one. I am changing the comparison to strict less-than, so a scroll at the last page falls into the existing reset branch, which sets the counter to 0 and shows the toast. I am also rewriting the comment above it so it matches.

The same off-by-one probably sits in the other paging screens' scroll listeners, and they should get the same bound so they all behave alike. A test should pin this down: with maxPage 3 and the counter starting at 1, only pages 2 and 3 are requested. The next scroll to the end should reset the counter to 0 and show the toast, with no request for page 4.